The result observers and key listeners for the ZallaDor dialog are hard to read. Parameters and locals have meaningless names such as obj, z, i and str2, and several methods read ZallaDorDialogFragment.INITIAL_STATE into a local that is never used. Clean up these names and drop the dead reads so the code is easier to follow. Behaviour must not change.

In ParseResultObserver.onChanged, the value from the LiveData arrives as obj and is cast to WrapResponse. There is also a local i that holds ZallaDorDialogFragment.INITIAL_STATE and is never read. On failure, a boolean z decides whether the toast shows the server's msg (only for error codes "70000" and "70001") or common_text_no_net. I'll rename obj to value and z to showServerMessage, and delete the dead INITIAL_STATE local. The null check, hideLoading, the success path and the toast choice stay exactly as they are.

I'll do the same elsewhere. SubmitResultObserver gets value, cardId instead of str2, and loses a local ZallaDorCardEvents INSTANCE that is never used, since getFormCardData is already called statically. KeyIgnoreListener and BackKeyListener drop the dead read and the import that only it needed, and BackKeyListener's i becomes keyCode. ScrollHideKeyboardListener passes this.form to requireNonNull directly. I'm keeping that null check, because a null form must still throw before the keyboard is hidden.

A test should pin the toast selection: 70000 and 70001 show msg, and any other code shows no-net text. It should also check that back is consumed and other keys pass through.